The selection for "asset ID is X, pending, and auto-created" does not do what its name says. It matches on file path, so lookups that pass an asset ID find the wrong rows or none at all. Pending auto-created files for an asset must be selected correctly.

Right now WHERE_ASSET_ID_IS_AND_PENDING_AUTO_CREATED is the same string as WHERE_FILE_PATH_IS, FileColumns.FILE_PATH + "=?". It looks like a copy-paste slip. Callers probably bind an asset ID as the single argument, so it gets compared against file paths. That means nothing matches, or, worse, an unrelated row whose path happens to equal the ID matches. Either way the pending and auto-created conditions are never applied. The fix is to build the clause from ASSET_ID with one placeholder and add FileColumns.PENDING and FileColumns.AUTO_CREATED as bare truthy conditions. Those columns are presumably stored as 0/1 integers, which needs a check. Keeping a single "?" means existing callers' argument arrays still line up, so no call sites should need changes. Using the flags as bare conditions instead of bound arguments avoids adding parameters.

A test should insert rows that vary by asset ID, pending and auto-created, and check that only the row with all three matching comes back. It should also check that a row whose file path equals the asset ID string is no longer returned.